The chat drawer UI tests check many controls in the chat input settings menu. They already cover manual conversation summary. They do not check that changing the thinking quality slider in the classic input style actually saves the chosen level. A regression in that path could break the setting without anything failing. We want a UI test that opens the settings from the classic input bar, goes to thinking settings, moves the slider, and confirms the saved thinking quality level matches the chosen value.

The test class drives the chat screen through the compose rule. The existing summary test follows a pattern I can reuse. It opens "Chat input settings" by content description, clicks a menu entry by text, then calls waitForStore until the persisted state reflects the action. For the thinking slider the persisted value is ApiPreferences' thinkingQualityLevelFlow. So the test needs ApiPreferences and then waits until the first emission of that flow equals the target.

The level store is probably a DataStore that lives for the whole JVM, so an earlier test may already have set it. If I always move the slider to one fixed value and the store already holds it, the test passes without proving anything. I read the current level first and pick 1 if it is 3, otherwise 3. That way the wait only succeeds if the slider actually wrote a new value. I force the classic input style through UserPreferencesManager.saveThemeSettings(inputStyle = "classic") and wait for the "Fullscreen input" node before opening the menu, so the settings bar under test is the classic one.

Dragging a slider with touch gestures depends on layout and is flaky. Instead I find the node that defines SemanticsActions.SetProgress and invoke that action with the target as a float. This assumes only one such node exists after "Thinking settings" is opened, which is worth confirming. It also assumes the slider's range maps directly to the level values. No production code needs to change. The test pins down that a SetProgress on the slider reaches the stored thinking quality level.